The request worker's names are out of step with the rest of the codebase. It calls a load callback on its context by one name in three places: the two synchronous read paths and the worker completion path. `textOf` takes a packet type under a stale name. Both need to match the names the surrounding classes now use, so the code compiles and reads the same way throughout.

RequestWorker hands finished data to its context in three places, and every one uses `onLoaded`. Both synchronous read paths pass true. They serve either the bytes still queued for a write to that id or the result of `cache.read`. The worker's completion path passes `request.data` with false, and its comment says false marks data that arrived from the worker. Separately, `textOf` is declared on `Packet2` and returns its `text` field. The class names used across the project are being brought into line, and ScriptEvent is now the type that carries script events. So the callback becomes `onFileReceived` and `textOf` takes a `ScriptEvent`.

This is a rename only. Arguments, the true/false flag and the integer guard values stay exactly as they are, so behaviour should not change. I still need to confirm that the context type declares `onFileReceived` with the same signature, that ScriptEvent has a `text` field, and that all other callers of `textOf` are updated. A full compile is the real test. Beyond that, a quick read-after-write check should confirm that queued bytes are still delivered with the true flag.